In the search results screen, the field holding the product grid is called `headerGrid`, but the grid is attached to the list as a footer and sits below all the topic rows. The name misleads anyone reading or changing the code into thinking the grid is a list header, for example when working out click positions. The field should be named for what it holds, with no change in behaviour.

Today the activity inflates `layout_class_product` into a `MyGridView`, binds it to `ClassificationProductAdapter`, sets a click listener that uses the grid's position directly as the product index, and adds it with `listView.addFooterView`. The field holding it is still `headerGrid`. The comments already say it is a footer and that there is no offset. The name is the one thing that says otherwise, and someone reading it could assume header-offset logic applies to the grid or to the topic list.

A purely descriptive rename fits best. It could be `footerGrid`, but calling it `productGrid` describes what the grid holds rather than where it sits, and matches its adapter and `presenter.getProductList()`. I'm not moving the grid to a header or touching click handling, because the footer placement and the direct indexing are the intended behaviour.

Every reference has to change together: the declaration, the inflate, `setAdapter`, `setOnItemClickListener`, `addFooterView`, and the null check in `onDataLoaded`. The field is private, so nothing outside the class should depend on the name, but a quick search for stray uses is cheap. Behaviour is unchanged, so a test would only confirm that the grid is still a footer, that a click on position N still opens product N, and that `onDataLoaded` still updates products only when the product list is non-null.